The shared login-flow marker is stored in a field called `cachedValue` and set to bare numbers (99, 100, 101), with constants named `CODE_99`/`CODE_100`/`CODE_101` that say nothing. Readers cannot tell which login flow owns a pending activity result. The marker and its values should carry names that say what they mean.

Right now `GoogleLoginManager` sets `AppConstants.cachedValue = 101` just before launching the sign-in intent. `DeepLinkHandler.onActivityResult` sends the result to Facebook when the value is 100 and to Google when it is 101, and drops it otherwise. `FacebookLogin` writes 100 when login starts and 99 when it saves a token. Constants for these values already exist as `CODE_99`, `CODE_100` and `CODE_101`, but no caller uses them, and their names only repeat the numbers. So the routing depends on magic numbers kept in step by hand across files.

I'll rename the field to `ctrlType`. I'll rename the constants to say which flow each value means, and have every writer and reader use them. The numeric values stay 99, 100 and 101, and the -1 default stays, so dispatch behaves exactly as before. This is a rename only. Every reference to the old names has to change together, or the build breaks. The project still needs a search for any other reader of `cachedValue`. A test should check that starting Google sign-in makes `onActivityResult` go to `handleSignInResult`.